Converting a content package to a zip in these tests takes a long block of setup, and each test repeats it: configuration, a log that collects warnings, then the conversion itself. Titles and attribute values containing XML special characters should also come out escaped in organizations, resources and files, not only in items. More conversion tests are needed to cover that. The repeated setup should collapse into one shared step, so each test only prepares its package, converts it, and checks the warnings and the zip contents.

Right now both zip tests in ConverterTest build the same ConfigurationData: template dir TEMPLATES, output dir set to the package copy, title "Water", zipping on, and a manifest from imsmanifest.xml. Each then makes an anonymous SimpleLog that adds any message at LOG_LEVEL_WARN or above to a list, and calls doConvert on a new Converter. The only part that differs is what each test does to the copied package first. One test deletes img/drop.gif; the other copies it to img/drop+1.gif and rewrites rivers.html. Since Item.escapeXml is becoming package-visible for Organization, Resource and File, I expect more tests along these lines, and a third copy of that block is not worth it.

I'll pull the shared part into a private static helper that takes the package directory, runs the conversion into Water.zip, and returns the collected warnings. A @Before fixture doesn't fit, because each test has to change the package before the conversion runs. Returning the list keeps the assertions in the tests. The list stays final inside the helper so the anonymous log subclass can capture it. It also stays a raw List, like the existing code, so the callers' assertEquals on size and toString read the same.

The behaviour of both tests must not change. The missing-file test still expects exactly one warning naming the missing path and the file left out of the zip. The plus-sign test still expects zero warnings. New tests for escaped titles and attribute values should probably go through the same helper and open Water.zip to check the escaped output.